The home screen carousel adapter talks to RecyclerView, its layout managers and the snap helper through short, unreadable names such as `b2`, `n1`, `v1`, `e1`, `J` and the types `v` and `z`. Nobody can tell what each call does without chasing it down, so the hero auto-scroll, snapping and saved scroll positions are very hard to review or fix. Every one of these calls should use the standard androidx RecyclerView API names, here and in the other screens that do the same. Behaviour must stay exactly the same.

The adapter works, but almost every framework call in it goes through an opaque name. The imports pull in `f.x.e.v` and `f.x.e.z`, and `HeroHolder` declares `snapHelper: z = v()`. The adapter overrides a method called `D`, reads `holder.l()`, and notifies through `q(1, currentSize)` and `n(index)`. The hero holder calls `snapHelper.b(...)`, `recycledViewPool.k(0, Int.MAX_VALUE)`, `e1`/`l` to swap scroll listeners, `n1`, `r1` and `v1` to scroll, and `b2()` on the layout manager. The mini and favourites holders use `b2()` and `D(position)` to save scroll state, and the access-action holder uses `a1`, `h` and `J`. Even the comments have to refer to `q` by its short name. I want each of these to read as the RecyclerView API it actually is.

The important part is to map each name against the type of its receiver, not just the letter. The same letter means different things on different types. `D` on the adapter is `onViewRecycled`, but `D` on a `LinearLayoutManager` is `findViewByPosition`. `l()` on a ViewHolder is `getItemViewType`, `l(listener)` on a RecyclerView is `addOnScrollListener`, and in the snap helper file `layoutManager.l()` is `canScrollHorizontally`. So a blind search-and-replace is wrong. I go receiver by receiver. On the RecyclerView: `e1` is removeOnScrollListener, `n1` is scrollToPosition, `r1` is smoothScrollBy, `v1` is smoothScrollToPosition, `a1` is removeItemDecoration and `h` is addItemDecoration. On the layout manager, `b2` is findFirstVisibleItemPosition. On the snap helper, `b` is attachToRecyclerView. On the pool, `k` is setMaxRecycledViews. On the list adapter, `J` is submitList. `v`/`z` become `PagerSnapHelper`/`SnapHelper`.

The `onViewRecycled` override needs care. It keeps the `override` modifier, so the compiler will reject it if the name or signature does not match the supertype. That is a useful check that the mapping is right. Its body still calls `startAutoScroll()` for `HERO_CAROUSEL` holders, and I leave that logic as it is in this change. The same holds for `scrollToPage`. It still detaches the snap helper with a null argument, jumps to `newIndex`, and then nudges by `-2 * hero_margin`, rounded. The `settleScrollListener`/`scrollListener` swap on `isLoaded` also stays as it is. Only the names change. I also update the comment that named `q` so it names `notifyItemRangeChanged`.

Other code uses the same aliases and has to change with this file, or the build will mix both styles. `CenterSnapHelper` extends `q_2` and overrides `b`, `c` and `h`. These become `LinearSnapHelper`, `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`, and each still has to override correctly. `ViewSizeHelper` calls `U`, `T`, `R`, `P` and `f0` on the layout manager. `SeasonPickerView2` and `DatePickerDropdown` scroll with `n1` and `v1`. `WatchAllFragment` uses `J` and `h1()` for the fragment tag. Probably other files need the same pass too. I should search for the leftover short names after renaming.

I considered leaving the short names and adding comments, but that keeps every call site dependent on a mapping that lives only in people's heads. Using the real API names makes the code self-describing, and the override checks confirm the result.

For tests, compiling proves the overrides line up, but not that each call maps to the right method. Tests should pin the behaviour. A recycled hero holder restarts auto-scroll. Binding a loaded hero swaps in `settleScrollListener`, and an unloaded one swaps in `scrollListener`. `scrollToPage` lands on the expected index; for example, the commented case with itemCount 100000 and 4 pages targets 48. Saved scroll state for the mini carousels still records the first visible position and that view's left edge. The access actions list is still submitted to a fresh `VodContentAdapter`.